The yyyyMMdd date comparator lives inside CinemaDetailActivity, so the schedule list screen and the schedule adapter depend on that activity just to sort dates. Make it a standalone, shared comparator, with the same ordering everywhere the schedule dates are sorted.

Right now MovieSchedListActivity builds its date tabs by sorting each schedule's getTimes() keys, and then the collected day set, with CinemaDetailActivity.DateSort. SchedListAdapter sorts its keys the same way. DateSort is a static nested class whose only link to CinemaDetailActivity is where it sits, so every caller pulls in that activity to get a comparator. I am moving it out as a top-level class in the same activity package and deleting the nested copy. Keeping it nested and adding more callers would only spread the coupling. A utils location is possible, but the package it already lives in keeps the move small.

The comparison logic stays exactly the same: it parses both strings as longs, and if either fails to parse the pair counts as equal. Orderings should not change. Because MovieSchedListActivity is in the same package, its two call sites only need the qualifier dropped. SchedListAdapter needs its import switched. While I'm in that adapter I am also fixing its PinnedHeaderAdapter reference, which uses an unclear dollar-sign name, to the dotted form. I am renaming its overrides to configurePinnedHeader and getPinnedHeaderState. That probably matches PinnedHeaderListView's interface, which still needs a look. Other callers of CinemaDetailActivity.DateSort also need checking. A test should check that yyyyMMdd strings, including ones that cross a month boundary, sort in ascending order. It should also check that today still appears exactly once among the sorted tabs.